The band table no longer compiles. Schema now lives in the tellato model package, not the android one, and the band data class now uses "ID"/"URL" capitalization for its getters. BandTable should build and keep writing the same band columns to the database as before.

Right now BandTable imports Schema from com.mivevex.android.model and fills its ContentValues with getId, getImageId, getPageUrl and getGenreId on CollectionBandInfo. Schema has moved to com.mivevex.tellato.model, and the data classes have switched to the ID/URL spelling: getID, getImageID, getPageURL, getGenreID. The same switch shows up in AlbumTable and CollectionItemTable. So this file fails to build until it follows both moves. The fix is a plain rename. I update the import and the four getter calls, and I leave the column names ("id", "image_id", "page_url", "genre_id") and the CONFLICT_REPLACE insert into "bands" as they are. That way nothing in the stored data changes.

ModelItem now declares an abstract schema() method. BandTable extends ModelItem, so it probably needs a schema() that returns its own SCHEMA, the way StatEvent and ContextTrackResume do. I still need to check that. I also need to confirm that the new getters return the same types as the old ones. A test should insert a CollectionBandInfo, read the row back, and check that all six columns match.